The class comment of the weather data test no longer says what the tests cover. It mentions loading from each source, restart survival and keeping the last weather on failure. It says nothing about each kind of data holding only as long as its source allows, including when read from the cache at a restart, or about a located city that moves getting the new place's forecast. One spot also spells out `java.nio.file.Files` in full. The comment should match the tests, and the file handling should read plainly.

The Javadoc on WeatherDataTest says each city loads its forecast from each data source, the cities and chosen source survive a restart, and a failed load keeps the last weather. Two behaviours are missing from it. The first is that each kind of data stays valid for as long as its source says, and that this also holds when the data comes from the cache at a restart. The second is that a located city that moves gets the forecast for its new place. I will probably check the test methods to confirm they exercise both, and rewrite the sentence so it lists them alongside the existing points. I will not add assertions here, since only the description is out of step.

While I am in the file, the test that writes "[]" into AccuWeather/weather_alters.json calls `java.nio.file.Files.write` by its full name. The imports already include another `java.nio` class, StandardCharsets, so I will import `java.nio.file.Files` in order beside it and call `Files.write` directly. The written bytes, the backdated `setLastModified` and the assertions stay unchanged, so the test's behaviour does not change.